SheetAnimatorListener only handles mode 0, the popup window. Any other mode throws an IllegalArgumentException. Callers now need the same listener to drive a bottom sheet's animation, so non-popup modes should forward each animation update to the bottom sheet delegate instead of crashing.

Today onAnimationUpdate switches on mode. Case 0 treats target as the sort-expand popup window and sets its content view's translationY from the animated fraction and a fraction of ScreenUtils.screenHeight(). The default branch throws IllegalArgumentException with the mode in the message. The class comment still says no caller builds the other modes, but that is no longer true: a bottom sheet wants to reuse this listener. I will make the default branch cast target to SheetDelegate and pass it and the ValueAnimator to the static helper SheetDelegate.uusk0d. The name of that helper is unclear, but it is the entry point the sheet exposes.

I am not adding a separate mode number. Every non-zero mode means the sheet, which matches how MultiModeAnimatorListener probably groups them. The cost is that a wrong target now fails with a ClassCastException rather than a clear message. I will update the field comment and the class doc to match. I also need to look at whether the callers actually pass a SheetDelegate. A test should check that mode 0 still translates the popup, and that a non-zero mode calls through to the delegate.